The password-change screen still targets the old HTTP layer and old session field names. The rest of the app is moving to the newer networking core and the renamed UserSession accessors. Until this screen is ported it will not build against the migrated code. The screen should keep behaving as it does now: it shows the account number in its title, submits the password update, and handles the reply.

ModifyPassword implements OnRequestResponseListener from com.iflytek.network.core, yet its onRequestResponse still takes the old com.iflytek.net.http.HttpResponse. It starts UserUpdatePwdRequest with execute(context). Its title reads UserSession.getInstance().getPhone(). The sibling presenters have the same pattern and are being moved together. LoginPage and ResetPassword switch to HttpResponse2 and send(context), and EditProfile switches to getMobile(). So this file has to follow, or the listener override and the request call no longer match the new API.

This is a mechanical port, so I'm not going to restructure anything. I swap the import to HttpResponse2, change the override signature, call send instead of execute, and read getMobile for the title. The body of onRequestResponse stays as is. It still ignores responses whose getHttpRequest() is not the current passwordRequest, and it still dismisses the progress dialog. cancelLoginRequest runs before the new request, so a stale response should still be dropped. I still need to confirm that UserUpdatePwdRequest already extends the new request base and that HttpResponse2 still exposes getHttpRequest(). A test should pin down that a successful update reaches the handler, that a response to some other request is ignored, and that the title shows the mobile number.